The dashboard drawer's checklists entry opens the same list as reminders, showing notes that have a reminder instead of checklist notes. Users who pick checklists expect only their checklist notes. That entry should list checklist notes, with its own test.

Today DashboardController lets position 2 fall through into case 3, so both positions share one body. Both entries get a plain TodosFragment, whose ReminderViewModel builds its query with the reminder flag on and the checklist flag off. So the checklists entry just repeats reminders. I'd rather reuse TodosFragment than write a separate fragment. I'll pass it a "checklists" argument and have it set a flag on ReminderViewModel and reload. In the buildQuery call the flag turns the checklist filter on and the reminder filter off, so sort order, the repository's filter and the category still apply. The reload in onViewCreated matters because the view model has probably loaded its reminder notes already. I should check that a later loadNotes call, such as one from a category pick, keeps the flag, since the flag sits on the view model.

In SectionsTest I'll add a CHECKLISTS index of 3 next to REMINDERS, PINNED and TRASH. The test adds a reminder note and a note with no reminder whose type is set to "type_checklist". It then checks that the checklists section lists only "shopping". That guards against the old fall-through, because the reminder note is kept out and the checklist, which has no reminder, still shows up.